The voice UI composables in VoiceComposables still build their size modifiers through the old `layout.SizeKt` helper, for the 64 and 16 boxes and the 16 required-size lock and check icons. Other screens have already moved off these helpers. Keeping this file on its own path means the old size helper cannot be retired, and behaviour may drift between screens. VoiceComposables should size its boxes and icons through the same shared route the rest of the UI now uses. Every rendered size, including the required-size behaviour of the icons, must stay exactly as it is today.

VoiceComposables currently imports `layout.SizeKt` and calls it in four places. `SizeKt.size(Modifier.Companion, 64)` sets up the outer box. `SizeKt.size(Modifier.Companion, 16)` sizes the drawn element whose DrawLambda depends on the overscroll state. `SizeKt.requiredSize(modifierCompanion, 16)` is used twice: once for the check icon passed to `xc_2.a` in the non-first replace group, and once for `iconModifier` on the lock icon. Elsewhere in the project, call sites are being moved onto `app.sync3.ComposeModifierCalls`, for example its `size`, `width` and `textAlign` helpers, and partly onto the androidx `SizeKt`. This file is one of the stragglers.

I'll send all four calls through `app.sync3.ComposeModifierCalls` rather than switching to androidx `SizeKt` directly. The neighbouring files use that shared entry point for `size`. It also keeps a single place where the modifier construction is defined. `size` and `requiredSize` must stay distinct, because required size ignores incoming constraints. Folding them together would change how the icons lay out inside their parent. That means `ComposeModifierCalls` needs a `requiredSize` entry; I still need to confirm that it exists or add it. Once no call remains, the `layout.SizeKt` import can go. I should check that nothing else in the file refers to `SizeKt`. Other imports such as `LayoutKt` and `LayoutWeight` stay as they are.

The arguments are integer literals. I need to make sure the helper's parameter type, probably float dp, accepts them the way the old helper did. A test or screenshot check should confirm that the outer box still measures 64 and the indicator 16. The check and lock icons should still measure 16 even when the parent constrains them differently. That required-size case is the one most likely to regress silently.